The lock button (9) on the TV player's info bar does nothing when pressed, while the other info-bar buttons work. Users expect it to control adult channels. Pressing it should hide adult channels at once when they are currently shown. When they are hidden, it should ask for the parental PIN and show them only if the PIN is correct. Each time, a short toast should confirm the new state, and the category and channel lists should refresh straight away so the user does not have to leave the player.

In ClickHandler, onClick handles button 8 (next audio track) and then 10 (the channel overlay), but nothing handles 9. The class comment even says the lock "has no action the code implies", so a tap on it is simply lost. Adult visibility already lives in the "SHOW_ADULT_CHANNELS" boolean in the "XTREAM_PREFS" shared preferences, which probably also drives how categories and channels get filtered. Wiring the button to that flag is the natural fix, and I'll update the comment to match.

I'll add a case 9 that calls scheduleAutoHide, the same as case 8 before it, and then toggles. The two directions are not symmetric. Hiding needs no check, so it writes false right away. Showing has to go through a.showParentalControlDialog with a common.ParentalCallback whose success action sets the flag to true. I'm passing 1 as the mode argument by analogy with other callers, and that still needs a look. A shared helper writes the preference, shows a Portuguese toast in line with the rest of the UI, rebuilds the categories through new EpgCallback(0, a).showCategories on a copy of AppConfig.liveCategories, and reloads with a.loadChannels(selectedCategoryId, searchQuery) so the current filter stays in place. One edge case to check: if the selected category is itself adult and has just been hidden, the reload may come back empty.

A test should cover both directions. With the flag true, a tap sets it false without showing a PIN prompt. With the flag false, a wrong or cancelled PIN leaves it false, and only a correct PIN sets it true. In every case where the flag changes, the lists should reload.